When a screen such as the login screen is recreated from saved state, for example after rotation, it ends up with two stacked copies of its fragment. This shows as a doubled form. The same happens on the signup, search, coupon history and loyalty gift list screens. Each screen should show exactly one copy of its content after recreation, just as it does on first launch.

LoginV3Activity calls openLoginFragment() on every onCreate, and SignupV3Activity does the same with openSignupFragment(). When the activity is recreated, the FragmentManager has already restored the fragment that was there before, so the unconditional call adds a second instance on top of it. SearchActivityClassic and CouponingHistoricalActivity have the same pattern with their unconditional add transactions. I'll make the add conditional on savedInstanceState being null. I prefer that to replace(), because replace would throw away the restored fragment and its state, such as what the user has typed. LoyaltyGiftListActivity builds its transaction inside a branch, and the commit there probably runs in a context where savedInstanceState isn't easy to reach. For that one I'll check whether the container already holds a fragment by calling findFragmentById on frameLoyaltyGiftsListContainer, and skip the commit if it does. The logged-in observer in the login and signup screens still has to be registered on every create, so it stays outside the condition.

For the test, I'll build LoginV3Activity with Robolectric, call setup(), then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Before the fix this should show 2, which pins the regression down directly. It lives in the existing ClassicV3AccountTest.